The ad controller's per-activity handling runs in the wrong lifecycle phases. Activity resources are released when an activity is created, pause logic runs on destroy, and create logic runs on pause. Each lifecycle event should trigger its matching ad controller behavior, so ads are set up, paused and cleaned up at the right moments.

In LifecycleDispatcher, three ActivityPlugin callbacks call the wrong AdController.getInstance3() method. onActivityCreated calls releaseActivity, onActivityDestroyed calls activityOnPause, and onActivityPaused calls activityOnCreate. So a new activity is released as soon as it appears, and every pause re-runs creation logic. A destroyed activity is never released, which probably leaves references held after it is gone. The method names say where each call belongs. The fix is to map them straight across: created to activityOnCreate, paused to activityOnPause, destroyed to releaseActivity.

I only reassign the existing calls and do not redesign the dispatcher. The other callbacks, such as the resume path under the "page came back" comment, still need a check that they also match. I should also check whether activityOnCreate can handle being called only once per activity rather than on every pause. A test should fire create, pause and destroy on a mock activity and assert that each AdController method is called exactly once, in that order.